In the category screen, the adapter classes have misleading names. The sub-category list adapter is called ActivityHelper, and the top-level category adapter is called CategoryController. Fields like `helper` and `presenter` hide what they hold, which makes the screen hard to follow. The classes and fields should be named for what they actually are, with no change in behavior.

Right now CategorysActivity keeps a `helper` field of type ActivityHelper and a `presenter` field of type CategoryController. Both are plain BaseAdapter subclasses. ActivityHelper takes a Context, and the activity calls setItems/getCategoryItem on it to back the sub-category list. CategoryController wraps the top-level GoodsCategory list and nests the CategorySelectListener interface, which the activity implements. The names suggest a helper and an MVP presenter, but neither class is one, so readers misjudge their roles. I'm renaming them to SubCategoryListAdapter and TopCategoryAdapter, and the fields to `subCategoryAdapter` and `categoryAdapter`. That is simpler than restructuring them into real controllers.

This is a pure rename, so every reference has to move with it. That includes the activity's implements clause (the nested listener interface moves with TopCategoryAdapter), TopCategoriesCallback, ChildCategoriesCallback, BackClickListener2, ResultItemClickListener, CategoryExpandListener, and SubCategoryItemClickListener2 with its nested SubCategoryAdapter type. Any other usages probably still need a search. The check is that it compiles and that navigation behaves exactly as before: top-level list, drill into children, back button.